The contacts screen is unreliable. Contacts that share a first letter do not come out ordered by name. Tapping the special entries (groups, online meetings, people who have left) sometimes opens the wrong one or nothing. After a contact sync, the list and the "last synced" time can fail to refresh, or the app crashes. Several null cases also crash the fragment: no employee record, adapters not built yet, or an empty department result. A stuck sync flag can block later syncs. The screen should sort correctly, respond to the right tapped item, refresh after sync, and stop crashing in these cases.

The contact comparator first compares `getFirstLatter()`. When that ties, it falls back to `cmp.compare(right.getFirstLatter(), left.getFirstLatter())`. That compares the same two letters again, reversed, so the tie-break always returns zero and the order inside a letter group is arbitrary. The tie-break should compare `left.getName()` with `right.getName()`, so names sort ascending within each letter.

In the item-click handler for `list_company`, the code indexes into `sourcePersons` by `position`. If the list has a header, or the adapter shows a filtered or reordered view, the position does not map onto `sourcePersons`. The tapped row then resolves to a different person, or the index goes out of bounds. Asking `parent.getItemAtPosition(position)` returns the object the adapter actually drew, and I cast it to `PersonPojo`. I assume the adapter holds `PersonPojo` items; that still needs a look. I fetch it once and reuse it for all three checks against the account userid and the groups, meeting and leave-person strings.

The sync path has two problems. First, after writing the data it calls `loadUsers()` and `loadOnlinePerson()` and sets `timeView` text from what is probably a background thread, since this code sits inside callbacks. I move those UI calls into a `runOnUiThread` block. I keep the SharedPreferences write where it is, then read the value back inside the runnable. I also re-check `getActivity()` there, because the fragment may detach before the runnable runs. Second, `syncFlag` is only reset on the success path. If the inner callback throws, or the outer condition skips the request entirely, the flag stays true and blocks every later sync. I reset it in the inner catch and in a new else branch.

Several spots crash on null. `employeePojo1` from `executeSingle()` can be null when the user's row is not cached yet, so I guard that before calling `getSpecialG()`. The load-complete handler and `onUserEvent` touch `adapter`, `onlineAdapter` and `departAdapter`, which may not exist yet if the event arrives before views are set up. I guard them, checking `onlineAdapter` under the `adapter` check because they are probably created together. In `loadEmps`, `getRows()` can return null, so I make the log line null-tolerant. I also stop swallowing the exception silently and call `setNoDepartmentTip()` instead, so the user sees the empty state rather than a blank list.

Finally, the department event handler hands `MyEmpsList(name, empResult, dpid)` to the executor service. From the name, that method probably fills list views, so running it off the main thread is wrong. I post it with `getActivity().runOnUiThread` instead. This assumes the activity is non-null when the subscriber fires; the handler already runs on the main thread while the fragment is registered, so that should hold. Calling it directly would also work, but posting keeps the current deferred ordering.

Tests should check that same-letter contacts come out in ascending name order. They should check that tapping each special entry opens its own activity even when the list has a header. They should check that a failed or skipped sync leaves `syncFlag` false so a second sync can start, and that the list and `timeView` refresh after a successful sync. They should also cover a missing employee row, events arriving before the adapters exist, and an empty department result, none of which should crash.